The process-building classes refer to every MultiSpeak fault, message, element and port type through long, unclear constant names such as `Q__http_www_multispeak_org_Version_3_0_UtilityFault_0`. These names carry odd trailing suffixes and are often split awkwardly across two lines. They are hard to read and hard to match to the WSDL, and it is easy to pick the wrong one.

I want every type name in the MultiSpeak Version 3.0 namespace to be referred to by a short, readable name, defined in one place. The process must behave exactly as before.

Right now BIN0 configures its blocks and nodes using constants on C0. The named catch on bpelBlock_59 passes the UtilityFault QName twice, once as fault name and once as fault type, and sends matches to BpCFt0. The receive in bpelNode_25 sets the InitiateConnectDisconnectSoapIn message type, the InitiateConnectDisconnect element type and the CD_CBSoap port type. The GetMeter invoke in bpelNode_33 sets the GetMeterInput and GetMeterOutput message types. BIN1 and BIN2 use the same kind of constants for SetLoadActionCode, CDStateChangedNotification and the InitiateConnectDisconnectSoapOut reply. Every one of these names spells out the namespace and then adds a suffix whose meaning is unclear (`_0`, `_4`, `_h`, `_l`, and so on). That makes the call sites noisy and hides which type is meant.

I'll add a small package-private class, QNames. It declares the namespace string once and defines each QName from a local part: UTILITY_FAULT, INITIATE_CONNECT_DISCONNECT_SOAP_IN, CD_CB_SOAP, GET_METER_INPUT and the rest. Then I'll point BIN0, BIN1 and BIN2 at it. I could rename the fields on C0 in place instead. But C0 may hold other things, and I'd rather not change its shape without checking. A dedicated class also keeps the namespace in a single spot rather than repeated in every field name. Whether the old C0 fields can be deleted afterwards, or whether anything else still reads them, still needs a look.

The main risk is equality. A QName compares by namespace URI and local part, so each new constant must match its old counterpart exactly, including the namespace's version segment and the casing of local parts like CD_CBSoap and CDStateChangedNotificationSoapIn. One typo would quietly break catch matching for UtilityFault, or message-type lookups at runtime, without any compile error. Every use of these C0 fields across the builders has to move together so that no file mixes the two sources.

A test should pin each QNames constant to the exact namespace and local part it replaces, ideally by asserting it equals the corresponding C0 value while that still exists. Beyond that, building the process and checking the configured values would confirm nothing changed. That means the UtilityFault catch on bpelBlock_59 still routes to BpCFt0, and the input, output and port types on bpelNode_25 and bpelNode_33 are unchanged.